The autofill test copies the KDBX 4 fixture database out of the test resources into a temporary folder and builds its file URI by hand. The plugin test does the same with its own private helper. The two copies of this logic should become one shared routine, so that both tests prepare fixture databases the same way and can't quietly drift apart.

Today AutofillTest's setup opens a new temp folder and writes the V4 resource bytes into a File there. It then turns that file into a string with Uri.fromFile and passes it as "databaseUri" to the Dart "open" call. KpassPluginTest has a private copy(name) that does the same thing with its own TemporaryFolder. The duplication is the only problem. The behaviour is right, but any change to how fixtures get staged would have to be made in two places.

I'll lift the helper to the top level next to V4 and READY, and make it take the TemporaryFolder and the resource name. Because it no longer belongs to a test instance, it can't use javaClass; it loads the resource through KpassPluginTest's class instead. KpassPluginTest keeps a thin private copy(name) that forwards to it, so its many call sites stay as they are. AutofillTest then calls copy(tmp, V4) inline, and its File and Uri imports become unused and go. The existing assertion that the status reaches READY after opening with "Pass-4-pw" still covers the staging.